Once the last server profile is deleted from the options form, the commands that act on a selected profile (connect, edit, delete) should do nothing, leaving the form on screen; only adding a new profile should still work. Today they probably fail on the missing selection. Also, when stored options contain global settings but no profiles, those settings should survive loading rather than being reset to defaults. Failures while saving options should at least be reported instead of vanishing silently.

In commandAction, when the form itself is the displayable, I read profile.getSelectedIndex() into i1 and branch on the command label. With an empty choice group, i1 is -1, and the connect, edit and delete branches probably index profs with it and throw. I want a single guard up front: if i1 is below zero, take no action for those commands. Putting it before the label chain, and not inside each branch, keeps every branch unchanged. I need to confirm that the add-new handling lives outside this chain, since the comment I write claims it still applies. The other thing to check is that nothing else misbehaves when the form shows zero profiles.

In loadOptions, a record whose first byte is 1 sets user and calls decodeGlobals. Later, if profsuse is 0, makeDef runs, and that resets the globals as well, so anything just read is lost. Rather than changing makeDef, which probably also serves first-run setup, I keep a reference to the globals bytes and decode them again after makeDef. user is assigned separately from decodeGlobals; I still need to check whether makeDef touches it.

The save path swallows every exception with an empty catch. I make it print the stack trace and drop the comment that says errors are ignored. Control flow stays the same, so closeRecordStore still runs.

The test should delete profiles until none remain. It should then press edit and connect, and assert that the name list is empty and that the options form is still displayed.